The core utility package has been reorganised. The old list, collection and string helper classes are now merged into single collection and string helper classes with new names. The courses main activity still calls the old string and list helpers, so the courses module no longer builds against the updated core library. The activity needs to use the new helpers and behave exactly as before: the same navigation entries, index handling, search gating, analytics tags and fragment switching. It matters because the module has to compile before it can ship with the rest of the app.

The activity leans heavily on the old string helper's isEmpty. It uses it when saving the navigation index in the saved-state bundle, and when checking a search query against the coursesMinSearchLength setting (default 3). It also uses it to decide whether the back-stack top is the root category list, when building and offsetting the navigation list, and as the guard in onSearch. The remaining uses are choosing which analytics tags to put in the tagValues map, falling back from display name to name for a category, mapping itemPosition to navIndex, and guarding the fragment replace. There is also one call to the old list helper's newList, which creates the navigationList handed to the ArrayAdapter. The core library has dropped both of those classes, so none of these calls resolve any more.

The cause is purely the rename in core. Elsewhere the same consolidation moves StringUtil to StringUtils and folds ListUtil and CollectionUtil into CollectionUtils. It renames createList and createMap to newList and newMap, turns ListUtil.newArrayList into newList, and turns CollectionUtil.Pair into KeyValuePair. So I only need to swap the two imports and the call sites to StringUtils.isEmpty and CollectionUtils.newList. This activity uses none of the pair types or map factories.

One option the code invites is keeping small ListUtil and StringUtil shims in core that delegate to the new classes, so this file would not have to change. I'd rather not. It keeps two names for the same thing alive, and the other modules are already moving to the new names directly. A clean cut keeps the call sites consistent across the app.

The main thing to protect is behaviour, and it hinges on isEmpty semantics. The navigation index math depends on _searchQuery being treated as empty when it is null. Examples are navIndex + 1 when saving state, idx - 1 in updateNavigation, and itemPosition + 1 in the selection handler. The min-length check also passes a possibly null query. So StringUtils.isEmpty has to be null-tolerant just as the old method was, and I should confirm that in core rather than assume it. I will deliberately not switch to isBlank, even though InterModuleConstants uses it. That would treat a whitespace-only query as absent and shift the hidden search slot, which changes which fragment a given navigation position opens. The redundant "_searchQuery != null &&" and "_categoryName != null &&" checks stay as they are; cleaning them up isn't this task. For the list, CollectionUtils.newList must return a mutable list, because I add the courses, favorites and recent labels, then optionally search and category entries, before the adapter takes it.

Beyond this file, I still need to search the whole project for remaining references to ListUtil, StringUtil, CollectionUtil, createList, createMap, Pair, LicensesUtil and PackageUtil. That includes other course fragments and other modules, since a missed import anywhere breaks the build. I also need to check whether any Proguard or reflection-based references use the old class names.

For verification, the first bar is that the courses module compiles against the new core. Beyond that, a test should pin down the navigation index mapping. With an empty or null search query, positions above RECENT_FRAGMENT shift by one in both directions. With a non-empty query they stay put. Round-tripping through saved state should restore the same screen. I'd also cover the search gate: an empty query passes, one shorter than the configured minimum is ignored, and one at the minimum triggers onSearch. Finally, the analytics map should include Parent and Course only when those values are non-empty.